The client proxy for the SCL VMDI remote object does not compile. Eight of its accessors (getSAS_callback, setSAS_callback, getDebugon, setDebugon, getSock, setSock, getConnection, setConnection) catch RemoteSasException, but nothing in their try bodies is declared to throw it, so javac rejects those catch clauses as unreachable. I want the class to build again without changing how any accessor behaves at runtime. Every accessor should keep the same enter/exit and broadcast-on-failure error handling as the rest of the proxy layer, which is being brought back to a buildable state alongside this class.

Each of the eight accessors follows the same shape. It calls super._RemoteObject_enter with a method name, and some of them then read or write an SCL attribute through getDoubleAttributeValue, setDoubleAttributeValue, getCharacterAttributeValue or setCharacterAttributeValue on the handle from _RemoteObject_getSCLHandle. The try is followed by a catch for ServerBusyTimeoutException, which calls _RemoteObject_broadcast, and a catch for RemoteSasException. The callback and sock accessors do only the enter, so their try bodies contain nothing beyond that call.

The build fails because RemoteSasException is a checked exception and the calls inside these try bodies apparently do not declare it. Java treats a catch of a checked exception that the try body cannot throw as a compile-time error. The ServerBusyTimeoutException catches draw no such complaint, probably because that type is unchecked or because enter declares it. That is worth confirming, but it is outside what I need to change here.

The obvious alternative is to delete the RemoteSasException catch blocks. I would rather keep them. Every other proxy uses the same two-catch shape, as the _Remote_ methods in the Summary proxy show. If one of these attribute calls later starts declaring RemoteSasException, the handling is already in place. Deleting the catches would also make this class the odd one out in a family that is kept uniform. So in each try body, after the existing calls, I place a statement that throws a new RemoteSasException inside an "if (false)" guard. Java's reachability rules exempt the if statement on purpose, so the guarded throw is not flagged as unreachable, yet it still counts as a possible throw for exception checking. That makes the catch legal. The constant-false condition means the throw never runs, so the return values, the enter and exit pairing, and the broadcast paths all stay exactly as they are.

RemoteSasException needs an accessible no-argument constructor for this to compile, and I still need to check that it has one. The guard has to sit inside the try, after the real work, so that nothing in front of it changes order. I add nothing beyond the guard to the getters that return a fixed value after a failed read (0 for debugon, null for connection), since their returns come after the try and are untouched.

A test should first pin down that the class compiles. Beyond that, it should check that each accessor behaves as before: the getters return what the SCL attribute read produces, a ServerBusyTimeoutException from enter is broadcast rather than thrown, and every enter is still matched by an exit. Nothing should observe a RemoteSasException coming from the new statements.